The personal authentication screen has some small leftover blemishes. Three certification branches, for Zhima, real-name and Weibo, each declare their highlight colour with a stray doubled semicolon. The four toast calls in the network callbacks, for tech certification info and person info, chain getApplicationContext() twice over two lines. Behaviour is correct, but the noise makes the code harder to read and invites copy-paste spread. Please tidy these spots so they read cleanly. The same colours, toast texts, durations and callback behaviour must remain, and nothing the user sees may change.

Right now each certification block checks whether a flag on app.getInfo() equals "Y". These are isZmCertification, isSmCertification and isWbCertification. When it does, the block swaps the icon, sets the text to "官方认证", and parses "#15BE9D" into an int colour. That colour goes to the title and content TextViews, and the row's click listener is removed. Each of the three colour declarations ends in a doubled semicolon. Java treats the second one as an empty statement, so it compiles and runs fine, but it looks like a typo and linters flag it.

The network callbacks build their Toasts with PersonalAuthenticationActivity.this.getApplicationContext().getApplicationContext(). The line break in the middle of that chain hides how redundant it is. Calling getApplicationContext() on the application context should hand back the same application-level context, so the second call probably adds nothing. There are four such sites. The getTechCertifiInfoCallback onError shows "网络异常". Its onResponse null branch shows "网络异常" too. The getPersonInfoCallback onError shows "网络异常", and its onResponse null branch shows "数据异常".

I'll fix this in place. I'll drop the extra semicolon and collapse each Toast call to a single getApplicationContext() on one line, keeping the message string and Toast.LENGTH_SHORT exactly as they are. I could also pull the repeated "#15BE9D" parse into a shared constant, or wrap the toasts in a helper. But that would go beyond a readability pass and touch more structure than this needs. Keeping the three certification blocks parallel also keeps them easy to compare. Switching the Toast context to the Activity itself is another option. That would change lifetime semantics, though, and the application context is the deliberate choice for toasts raised from async callbacks that may fire after the screen is gone. So I keep it.

Edge cases are minimal. The toasts still fire from the same branches, including the response==null checks. The mData.clear() reload path and the app.getInfo().head update that follow are left alone. Nothing else in the file depends on these expressions. Other activities may carry the same doubled-context pattern, and that's worth a look later, but this task covers only this screen.

Testing is mostly about proving nothing changed. A build should be clean, with no new lint warnings for empty statements. A manual or instrumented check can confirm a few things. Certified flags still render the green colour and disable the click. A failed request still shows "网络异常". A null person-info response still shows "数据异常". If there are UI tests around these callbacks, forcing onError and a null onResponse and asserting the toast text would pin the behaviour down.